Every branch of the manage-family click listener (back, leave family, dismiss) begins by copying the fragment's static KProperty array into a local that is never read. This is dead noise in each case. The same pattern appears across sibling listeners. The listener should do only the work it needs to, with the same behaviour.

Today `onClick` switches on `this.id`. Each of case 0, case 1 and default first assigns `ManageFamilyFragment.propertyDelegates` to a local `kotlin.reflect.KProperty[]`, and nothing uses it afterward. After that comes the `P7.d_2.l("this$0", this.fragment)` check. Then the branch either navigates back, shows the leave dialog with a `DispatchCallback(12, ...)`, or performs haptic feedback for dismiss. The assignment is only a static field read, so deleting it should not affect anything observable. The one thing I want to confirm is whether reading `propertyDelegates` here is what forces the fragment class to initialize. Once the fragment exists, that class is already loaded, so the read probably does nothing.

I'm keeping the `P7.d_2.l` call. Its name is unclear, but it probably checks that the fragment is non-null, and removing it would change behaviour. The same cleanup applies to the sibling listeners that read `delegatedProperties`, `bindingProperties` or `$$delegatedProperties` this way. Once these reads are gone, those fields may have no remaining readers, which still needs a look. A test should pin down that each id still triggers exactly its action: back navigation, the leave dialog, and the dismiss path with haptic feedback.